The withdraw test in CommerceJobsTest taps "withdraw all" straight after opening WithdrawActivity, before the withdrawal rules from the server have loaded. This makes the test racy and unlike a real user. It should wait until the server's limits are on screen before interacting.

Right now the test stubs the withdraw endpoint, opens WithdrawActivity with an extra of "108.5", and at once clicks withdrawAllTextView, then checks that editText reads "108.50". The screen probably fetches its rules asynchronously and shows them in noticeTextView. If that fetch lands after the click, the state the test checks can depend on timing rather than on the behavior under test. A real user sees the rules first and then taps, and the test should follow that order.

I'll add a wait with AppHost.waitFor before the click, polling until noticeTextView's hint contains "2000.00", presumably the limit text from a server stub set up earlier. I wrap the wait in assertTrue so that a timeout fails loudly and the test never goes on quietly. I check the hint, not the text, and that target still needs a check against how the activity fills the notice. The assertions after the click stay the same.